The refund policy screen calls fragment methods with unclear short names (y(), u(), M(), Q()) and logs through a custom Logger2 helper. It should use the standard AndroidX Fragment API and Android logging, like the sibling policy, pricing and terms screens, so the code stays readable and builds consistently.

Right now RefundPolicyFragment's onCreateView logs "Loading terms of services..." through Logger2.log with y() as the tag. It sets the toolbar title by casting u() to ToolbarActivity and reading the string from M(), and it gets the refund URL from Q(R.string.url_refund). These short names are unclear. PrivacyPolicyFragment, PricingFragment and TermsFragment get the same treatment, so this screen should match them. I'll use getActivity(), getResources().getString() and getString(), and switch to android.util.Log.d with a fixed "RefundPolicyFragment" tag. A literal tag keeps the log grep-able and drops the dependency on Logger2. Behaviour stays the same: the same layout is inflated, the same title is set through getTitleBar(), and the same URL is loaded. I keep the log message text as it is, even though it says "terms of services".

getActivity() can be null if the fragment is detached. The old cast of u() probably had the same exposure, so I'm not adding a guard here. A test should confirm that the title resolves to R.string.refund_policy and that the WebView loads the URL from R.string.url_refund.